When sharing to Renren, the feed has no title and no link to the shared page. Only the text and the uploaded photo arrive. The generic share's title and page URL should reach Renren, so that the feed shows the share's title and links back to its page.

Today the RenrenShareParams constructor copies only the share text, as description, and imagePath from the generic ShareParams. The comment in RenrenPlatform.doShare says that title, message, imageUrl and targetUrl all start out null after conversion. So a generic share loses its title and url when it goes to Renren. The fix is to copy sp.title into title and sp.url into targetUrl in that constructor. Then I update the doShare comment so it says only message and imageUrl start null. imageUrl has to stay null, because a null imageUrl is what makes sharing upload imagePath first.

In the right-pane Renren share test, I want to check two things beyond the existing image assertions. First, the posted title field equals the app's share_title string. Second, the feed text has the targetUrl with a space before it and " 来自" after it. I'll pass the text as the assertion message so a failure shows what was actually sent. How targetUrl ends up in the text probably happens elsewhere, so that part still needs a look.